The saved routes list has no test showing that, from the map screen, a saved route can be started and later opened for editing. Starting a route from the list should put the map into route-following mode. Picking the edit option for that same route afterwards should put the map into track-creation mode. Without this check, a regression in how the list hands routes back to the map could go unnoticed, leaving users unable to follow or edit their routes.

SavedRoutesJobsTest already checks that the start button on a saved route produces a result bundle carrying PlanFragment.RESULT_START_ROUTE, the route id and RouteDirection.forward. That only covers what the list emits. Nothing checks that the home screen consumes that result and switches its map state, or that the edit option switches it into editing. I want one test that drives the real HomeActivityImpl, built with Robolectric and set up directly, so the chain from list to map is exercised.

The flow I plan to write: store a local route "r3" named "Rondje". Call openRoutes on the activity, find the row, click its start_button, and confirm the "generic_popup" dialog through its positive_button. Then wait until mapState is a RouteState. After that, open the routes again and choose the option at index 2 for "Rondje", which I expect to be the edit entry; I still need to check its position in the options menu. Then wait for a CreateTrackState. The state changes probably happen off the main thread, so I use StubServerSupport.waitFor rather than asserting right away. I reuse the existing row, dialog and chooseOption helpers, and I import HomeActivityImpl, RouteState and CreateTrackState.

The edge case I want to pin is editing a route while that same route is active. Opening for editing should replace the running route state, not be blocked by it. No production code changes; if the test fails, that points at a real defect in the handoff.